The tenant forgot-password screen no longer builds against the shared MVI framework. The base view model, the common state contract and the common view-state types (top bar, in-content alert, buttons) now use different constructor and field names, and this view model still uses the old ones. The back button in the top bar also points at a handler that does not exist. I want the screen compiling again with unchanged behaviour: the same header, texts, buttons and generic error alert, and a working back button that goes through the screen's normal intent flow. Other identity screens are being moved to the same framework API.

Today DefaultTenantForgotPasswordViewModel passes `dispatcher` and `initialStateFactory` to BaseSwiftlyMviModel. Its TenantForgotPasswordModelState implements a generic StateCommon<TenantForgotPasswordModelState> with a plain `commonState` property. mapViewState builds TenantForgotPasswordViewState using names the framework no longer has: `commonState`, `topBarViewState` holding a CommonScreenViewState with `topBarState`, `hasBackButton` and `onBackClick` on the simple top bar, `message` on the error alert, `resendButtonViewState`, and `string` on SwiftlyButtonContent.Text. The top bar also passes `this::handleBackButtonClicked`, and the class has no function by that name.

The framework has been renamed under this code. The other identity view models being moved show the new form: the base takes the dispatcher and a model state factory object, StateCommon is no longer generic, and state classes declare `override val commonState`. So I will switch the constructor to `singleThreadDispatcher` and `modelStateFactory`. I will drop the type argument from StateCommon and mark `commonState` as override. I will keep TenantForgotPasswordModelStateFactory as the factory. The state's doc comment says shared code can replace commonState without knowing the other fields. That override probably needs a check against the new StateCommon signature, since the magic-link state shows `copyCommon` returning Any.

In mapViewState the changes are renames only. The view state takes `commonViewState` and `commonScreenViewState`. CommonScreenViewState takes `topBarViewState`. SwiftlyTopBarViewState.Simple takes `showBackButton` and `onBackPressed`. InContentAlertViewState.Error takes `subtitle`. The resend button becomes `resendEmailButtonViewState`. SwiftlyButtonContent.Text takes `text`. I am deliberately not changing any logic here. The alert still shows only when `commonState.error` is non-null, and it still uses the generic `common_error_cta` and `common_error` strings, never the error's own text. The resend button stays Tertiary and Short, and the sign-in button stays Primary and Tall.

For the back button, I could add navigation inline in the lambda. But every other user action on this screen goes through intents on the single-thread dispatcher. So the missing handleBackButtonClicked will be a small private function that dispatches TenantForgotPasswordIntent.OnBackPressed. That keeps back handling in the intent handler, where the other side effects live. I still need to confirm that OnBackPressed exists on TenantForgotPasswordIntent and that the intent handler maps it to the right external event. If it doesn't, the intent and its handling have to be added as well.

Other places need a look too. TenantForgotPasswordViewState and the screen composable must use the same renamed fields, and the factory must match whatever ModelStateFactory now expects. The magic-link screen's state also moved into a new file, and the code verification model now uses an arguments type parameter. The base class type parameter order here is already state, arguments, intent, view state, event, which matches the new order.

A test should map a default state and check three things. The top bar is Simple with an empty title and the back button shown. Invoking `onBackPressed` dispatches OnBackPressed. Both buttons carry the expected string resources. A second case with an error in commonState should produce an Error alert with the `common_error_cta` title and the `common_error` subtitle, and a state without an error should produce no alert.